Each test that starts the app from the beginning repeats the same setup: its own Compose test rule and application handle, its own looper-idling and text-lookup helpers, a write of the onboarding-finished flag, and location permission grants. The copies have started to drift. Some tests clear the preferences store first and others do not, so state can leak from one test to the next. I want one shared base for these tests that gives every test a clean store and the same helpers. The Reset GPS test should move onto it and keep checking exactly the texts it checks today.

Right now ResetGpsTest owns everything it needs. It declares `compose` with createEmptyComposeRule and fetches the Application through ApplicationProvider. Its `settle(times)` advances the main looper by 500 ms and waits for Compose to go idle, by default four times. Its `shows(text)` looks for nodes using plain `hasText(text)` on the unmerged tree. `openResetScreen` writes `pref_is_finished_onboarding` straight into the DataStore, grants fine and coarse location when `granted` is set, launches MainActivity, and then goes through Settings to the Reset GPS row. SearchAndFavouritesTest and the mock-location tests contain nearly the same code, with small differences. The favourites test clears the store before it sets the flag, but the reset test never clears it. The store lasts for the whole process, so whatever an earlier test wrote is still there when the reset test runs.

I'll move this shared setup into an abstract `Program` class in the `testing` package. It declares the compose rule and `app`, and a @Before that empties the DataStore. It also provides `launch()`, which sets the onboarding flag unless told not to, along with `grantLocation()`, `settle()`, `await()`, `shows()` and `click()`. I'm using a base class and not more top-level extension functions like `destinationViewModel` because the rule has to be a field annotated with `@get:Rule`, and the reset runs as a @Before. A subclass picks up both without any wiring. A custom TestRule would work too, but every test would then have to reach the helpers through the rule object, which makes the call sites noisier.

For ResetGpsTest the change is small. The class extends `Program` and drops its own rule, `app`, `settle` and `shows`. `openResetScreen` now calls `grantLocation()` when granted and launches through `launch()`. The shared `settle` defaults to four rounds of 500 ms, the same as the local one. The `settle(6)` and `settle(1)` calls therefore keep their meaning, and `shadowOf(app)` still resolves because `app` is the inherited Application.

There is one trap. The shared `shows` defaults to substring matching, since the favourites and map tests look for fragments of text. The reset test has always matched whole texts. Some of its checks are easy to over-match as substrings, such as "Before resetting, stop the fake location." and "Stop the fake location and get your real position back", so I'll pass `false` at every call. That keeps each assertion exactly as strict as it is now, including the polling loop that waits for "Your real location could not be read."

There are edge cases to check. With `granted = false`, the test simply skips `grantLocation()`. Because every test now begins with an empty store, the no-permission and developer-mode cases can no longer depend on preferences another test left behind. The favourites test still needs `preferences.dataStore` and `booleanPreferencesKey` for its own reads, so those imports stay. Its @Before must be renamed, to something like `open()`, so it does not clash with the inherited `launch`. Its private `awaitTrue` is replaced by the shared `await`, which also names what it timed out waiting for and lists the texts on screen.

Behaviour should not change. The reset tests should still see the restoring text, record ACTION_STOP as the next started service, reach the could-not-read result, and return to the screen's description after OK. The no-GPS case should still start no ACTION_STOP and set `isShowDialogEnableGps` on FakeGpsResetViewModel. The developer-mode case should still show "Turn on developer mode". If any of these fail after the move, the shared matching or settling is the likely cause.